Several Kotlin files import RxJava and RxBinding classes under aliases instead of their real names. In this activity those aliases are BackgroundSchedulers and MainThreadSchedulers. In the other files they are opaque ones like b_2, a_2, z and e_2. This makes the threading code harder to read and search. The classes should be referred to by their own names across the codebase.

In FortuneDetailActivity, the page-loading chain that starts at WealedgerApiFactory.getWealedgerAPI().obtainPocketList(nextPage) subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Both names are import aliases, for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The aliases here are at least descriptive. The sibling activities and UpdateDialog use unreadable ones: b_2, a_2, z for Observable and e_2 for RxView. Anyone grepping for Schedulers.io() or AndroidSchedulers.mainThread() misses these call sites. I could keep the descriptive aliases in this file, but one consistent rule is simpler: drop every alias and use the real class names.

In this file that means changing the two import lines and the two references in the loading chain. Behaviour is unchanged because the same classes and methods are called. The one risk is a clash with another imported class called Schedulers or AndroidSchedulers; that is the only thing that would justify an alias here, so the rest of the file's imports need a check. The other files get the same treatment, and I still need to look for leftover alias uses that no longer compile. No new test is needed. A successful build and the existing load-and-refresh behaviour cover it.